The view classes give their log tag constants numbered names such as TAG2, TAG3 and TAG4 rather than the usual TAG. That is inconsistent and looks like a workaround for a clash. The tags should follow one plain naming convention across these views, so that logging and ping calls are easier to read and copy. The tag strings themselves should stay the same.

In AdVideoPlayerView, the private static final tag is called TAG2 and holds "JWAdVideoPlayerView". Its one visible use is in the click-through handler. When the ad is clicked, the handler pauses the controller, sends an ErrorReporter.sendPing for each click-tracking link, and then opens the click-through link. The numbered suffix adds nothing. Because the field is private, it probably does not clash with anything in BasePlayerView, so the plain name TAG should be fine. I'm renaming the field and its use in sendPing, and keeping the string value so the tag that goes out with those pings does not change.

JWVideoPlayerView (TAG3) and PosterVideoView (TAG4) get the same treatment at the same time, each keeping its string. JWVideoPlayerView's doc comment says its tag is not read anywhere in that class. I still need to check that no other code in this class refers to TAG2, and whether the base class declares its own TAG, which the private field would then hide. No behaviour changes, so a compile check is enough to test it.